An ICBC refund that succeeds leaves two REFUND payment records for the same deal trade number and refund number. A refund whose bank call fails still leaves one. Each refund should produce exactly one REFUND record, written only once the bank accepts it. The payment records history should match what really happened. The refund path should also not throw when the caller supplies no refund number.

Right now the ICBC refund flow calls paymentRecordsService.saveByRefundBill with RecordsEnum.REFUND before sendRefund contacts the bank. The comment beside that call already says why this is wrong. A rejected call or an exception still leaves a REFUND entry. On success, saveRefund writes a second entry with the same refund number. I'll remove the early write and rely on saveRefund. That makes the record depend on the bank's answer. I prefer this to keeping the early write and dropping saveRefund's, because a record written before the outcome is known is wrong whenever the call fails. I should still check that saveRefund does write the record on the success path.

While I'm here I'll fix refundNo.equals(payBill.getOutTradeNo()). It throws if the caller sends no refund number. StringUtils.equals handles null and otherwise compares the same way. A null refundNo still goes on unchanged, so whether it needs a generated number is a separate question. In the ICBC API test, after a successful refund, I'll assert that the records for the deal trade number contain exactly one REFUND value.